The report presenter's callbacks take their response metadata as an okhttp3 type named `s`, which is unclear and does not match the readable header type the callback base class should expose. They should use the proper OkHttp headers type so the code reads clearly and stays consistent with the other presenters.

Right now InspectionReportPresenterImpl imports `okhttp3.s` and uses it as the second parameter of `showErrorToast` and `handleResult` in its anonymous ErrorCallback. What that type means is unclear. The same parameter appears across many presenters (attendance, homework, detention, opinions, sport days and others), and they are all being moved to `okhttp3.Headers`. ErrorCallback's signatures probably change accordingly, so an override left on `s` would no longer override anything. It would either fail to compile because of `@Override` or silently stop being called.

I only change the import and the two parameter types. The bodies stay as they are: `view.showError()` still runs before delegating to `super.showErrorToast`, and `view.showReportItems(data.getDetail())` still runs before `super.handleResult`. I'm not adding an adapter or keeping the old type alongside the new one, because that would keep the unclear name around. A test should check that both overrides still fire through ErrorCallback, that the error view shows on failure, and that the detail list reaches the view.